The favorites-fetching method on the expert RPC client is still called `getFavoriteExperts2`, a confusing leftover-looking name that suggests an older or alternate variant. It should be called simply `getFavoriteExperts`, with every caller updated, so the API reads clearly and nobody goes looking for a "version 1".

In `ExpertListFragment`, when `listType == 2`, both the first-page load and the paging path register with `RequestManager` and then call `expertApi.getFavoriteExperts2`. The first page uses `consultedRequestId` and page 1, and paging uses `favoriteRequestId` and `pageIndex`. `FavoriteExpertActivity` calls the same method through `favoriteService`, for its first page and in `loadNextPage`. The "2" suffix carries no meaning. The method's doc comment says it shares the favorites service with `setFavoriteExpert`, so both calls must be changed together if that service moves. So I am renaming the method in `ExpertRpcClient` to `getFavoriteExperts` and updating every call site in the same change. This is a straight rename, with no wrapper or deprecated alias. An alias would keep the odd name alive, and it isn't worth it unless something outside these files calls the method, which I still need to search for.

Behaviour has to stay identical. The signature (resultCode, page) is unchanged, and so are the request IDs and the order of registering before sending. The fragment's odd use of `consultedRequestId` for the first favorites page is out of scope here. For testing, a successful compile is the main check. Beyond that, a test should confirm that the fragment with `listType` 2 and the activity still receive favorite-expert results, for both page 1 and later pages.